AppLog's Robolectric check calls `b_2.L()`, a helper whose name says nothing about what it does. SDK code also calls AppLog as `logError`, `logWarn`, `logInfo`, `logDebug` and `logVerbose`, and those methods don't exist. AppLog should build against the readable helper and accept those names, routed to the matching log levels.

Right now AppLog imports `com.sydalio.android.b_2`. During setup it sets `ConsoleLog.useSystemOut = true` when `b_2.L()` returns true, which is the check for running under Robolectric. The helper is now available as `DeviceInfo.isRobolectric()` in the same package. I'll switch the import and the call, but I still need to confirm it returns the same thing `L()` did, so tests keep sending output to System.out. The SDK's calls use the long level names, and AppLog only offers `e`, `w`, `i`, `d` and `v`.

I'm adding thin static aliases that forward `(String message, Object... args)` to the short methods rather than renaming them. Existing callers use the short names, and forwarding keeps one formatting path. I should check that the short methods really take `(String, Object...)`, so each alias resolves to the intended overload and doesn't recurse. A test should pin down that `ConsoleLog.useSystemOut` becomes true under Robolectric, and that each alias logs at the same level and with the same text as its short counterpart.